The picker popup looks up its views by IDs that no longer match its layout: cancel, OK, title row and picker. Those lookups come back null, so the picker doesn't scroll or set up, and tapping OK doesn't select. The popup needs to work again with the current layout IDs.

PickerPopup.initViews looks up R.id.tvCancel, R.id.btnOk, R.id.ll and R.id.view. Every lookup uses safe calls, and the casts that appear are nullable, so when an ID doesn't match, nothing crashes. The fields just stay null and the setup does nothing: setCanScroll, setCanScrollLoop and setCanShowAnim never run on pickerView. onClick also compares v.id against R.id.btnOk, so the confirm branch that dismisses and calls listener?.onSelect never fires. The popup layouts appear to be moving to snake_case IDs, since the other popups are being switched to tv_cancel, btn_ok and similar. That means I should point the lookups at tv_cancel, btn_ok, ll_title and pv rather than keep aliases of the old names. The onClick comparison has to change along with the lookup, or OK will be found but still ignored.

tv_title comes from TuiChatR and stays as it is. The bare findViewById for ll_title discards its result, so it only matters if that ID still needs to exist; I'll probably keep it as a harmless lookup. I still need to check that the picker layout actually declares these four IDs. A quick UI test should open the popup, scroll, tap OK, and check that onSelect receives the selected value and index and that the popup dismisses.